Several test classes built on AppTeste (FilasTest, ChatTest, CorridasTest, CreditosTest) each carry their own private copies of the same small helpers for reading a TextView's text and building a list row. The wanted outcome is one shared definition for all of them, so tests stay consistent and a fix lands in one place.

FilasTest defines two private `texto` overloads. One takes a View and casts the found view to TextView. The other takes an Activity and goes through the window's decor view. Its `linha(Activity, int)` looks up R.id.listaDetalhes and asks the adapter for the row at the position with a null convertView. ChatTest, CorridasTest and CreditosTest keep near-identical private copies of the same helpers. I am moving `texto(View, int)`, `texto(Activity, int)` and `linha(ListView, int)` into AppTeste as protected static methods, which every test class already extends.

FilasTest then drops its private `texto` overloads and the TextView import. It keeps `linha(Activity, int)` because it names the details list, but that method now delegates to the inherited ListView version. The shared Activity overload calls `findViewById` on the activity directly instead of going through the decor view. That should find the same views, but it is worth a look if a lookup fails. The existing assertions in these tests must keep passing unchanged, and that is the real check.